UiCallbackAdapter forwards calls to a stored target chosen by a numeric kind. For most kinds it first casts that target to a specific named callback type such as ResultMapper, StreamSink, PairParser or MarkerHandler. This ties the adapter to a long list of one-method types, and it breaks whenever a target is an ordinary Kotlin function value rather than an instance of that exact type. The adapter should accept any one- or two-argument function as its target and dispatch to it. The argument passing, the returned values and the marker-click behaviour must stay as they are.

UiCallbackAdapter holds a target and a kind. accept, apply and combine each switch on kind and cast target to a different named type before calling invoke. In accept that is ValueSink, StreamSink or StreamHub.Callback. In apply it is eleven types, from ResultMapper and EntriesTransform to DataLoader, with StreamFilter as the fallback. In combine, kind 8 uses ItemMappers.ItemCombiner, and PairParser, RequestCombiner and QueryCombiner cover the rest. onMarkerClick wraps the platform Marker in a MapMarker and casts target to MarkerHandler.

Every one of these named types is only used here to reach an invoke with one or two arguments. The adapter never relies on anything else they might offer. Still, each cast is a hard runtime check. If a target is a plain lambda, or the named type goes away, the adapter fails with a ClassCastException or stops compiling. Sibling adapters such as ForwardingListener, TaggedListener and ForwardingWrapper have the same kind of cast, and several of them are also moving to function types. So this looks like a project-wide shift to plain function values, and this adapter has to follow.

My plan is to cast to the Kotlin function type, (Any?) -> Any? for single-argument calls and (Any?, Any?) -> Any? for combine, and then drop the imports that are no longer used. One other route would be to keep the named types and make every caller build instances of them. That spreads the change over every producer and keeps the coupling I want to remove. Another would be to merge the identical branches into one call. I keep the when on kind instead, so the kind-to-role mapping stays readable and a branch can differ again later. Kind 8 stays on ItemMappers.ItemCombiner because that type is still in use. onMarkerClick still wraps the marker in MapMarker and still returns true, so the map's default marker handling does not run.

On edge cases: a cast to a function type is only checked at runtime against the function arity, because generics are erased. Any one-argument function passes, whatever its real parameter types. A target whose types don't fit will then fail inside invoke, not at the cast. Kotlin will also warn about an unchecked cast. A target that is a Java-style single-method interface and not a Kotlin function would now fail the cast, so the places that build these adapters probably need a look to confirm they pass lambdas. The return value of accept's invoke is ignored, as it is today.

Other imports, including StreamHub, StreamFilter and QueryCombiner, are no longer referenced by the new casts. I need to check whether the rest of the file still uses them before deciding whether to keep them. The named types that lose their last user here may be dead across the project, but that depends on the other adapters and needs a project-wide search.

A test should build the adapter with a recording lambda for each kind. It should check three things: accept hands the value through, apply returns exactly what the lambda returns, and combine passes both arguments in order. For onMarkerClick it should check that the handler gets a MapMarker wrapping the given marker and that the method returns true.